The libertylogin://login deep link switches the server environment and logs in with the contract and password it carries. It does this in every build. It should work only in debug builds. In a release build the link should leave the user on the login screen.

Today LoginActivity hands the link's URI to handleLoginDeepLink. That method reads the query parameters, picks the environment and logs in, whatever the build. The fix is an early return in handleLoginDeepLink unless the app's ApplicationInfo has FLAG_DEBUGGABLE. I prefer a runtime flag over a build-config constant because the test can set it on the running app.

The existing test, deepLinksLogInAndReachMain, only covers the debug path, so it needs a release leg first. It launches LoginActivity with the same link and idles the app. Then it asserts that no activity was started and no token was stored. Only then does it set FLAG_DEBUGGABLE on the activity's application info. That object is probably shared with the next activity, which is why the order matters: once the flag is set it stays set. A second activity built with the link must then reach MainActivity with a token saved.